Lint and the IDE flag every cast on a findViewById result in the player and related UI classes as a redundant cast. The warnings clutter reviews and bury the ones that matter. Tidy the view lookups across the app so they no longer carry these unnecessary casts, and keep runtime behaviour exactly as it is.

In Player, onCreateView casts the results of findViewById to VideoView and ImageView, and createDanmuView casts to DanmakuSurfaceView. The same pattern runs through the adapters, popup windows, title bar and activities. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field or local it is assigned to, so these casts do nothing. That is the whole cause of the warnings. Dropping them keeps the same bytecode-level check, because the implicit checked cast still happens at the assignment. If an ID ever points to the wrong view type, it still throws a ClassCastException as it does today.

The edge case is any call site where inference has no target, such as a chained call directly on findViewById, or a lookup passed into an overloaded method. Those need their cast kept or an explicit type argument, so I'll check each one rather than strip blindly. mFastBackwardImg and mFastForwardImg already have no cast and stay as they are. The compile SDK probably has to be at API 26 or higher for the generic signature, which is worth confirming. The change needs no new test. A clean compile and an unchanged lint run, minus these warnings, are enough to pin it down.